In ViewPagerLayoutManager, PagerSnapHelper is imported under an unclear alias, o0o0OoO0, so the snapHelper property's type and initializer don't say what they are. Anyone reading or using the layout manager has to look up the import to see it is a PagerSnapHelper. Make it readable without changing behavior.

Right now the file imports androidx's PagerSnapHelper under the alias o0o0OoO0. The public var snapHelper is declared with that alias as its type and created with it, so the type looks like an unknown class. Behavior is fine, since it is still a PagerSnapHelper. The cost is readability, though the alias does not leak into anything that reads snapHelper's declared type from another file.

The fix is to drop the alias and use PagerSnapHelper directly in the import, the property type and the constructor call. Keeping the alias and adding a comment would be worse than just naming the class. Callers that reference snapHelper probably don't use the alias themselves, because import aliases are file-local, but other files may have similar aliases that should be checked too. No test is needed beyond compiling, and pager snapping should still behave the same.